Start-up and sign-in coverage has no test for signing in with auto-login left unticked. We need to pin down that a later app start then lands on the login screen again, not the device list. Otherwise a regression that silently keeps users signed in could go unnoticed.

StartAndSignInTest already drives the app through StartApp. One test checks that the start after the welcome screen reaches DeviceTreeListActivity, which is probably the auto-login path. Another checks that a wrong password keeps the user on the login screen with the server's tip. Nothing checks the case where the user signs in successfully but leaves auto-login unticked. That matters because the sign-in itself succeeds, so the stored session or flag is exactly what decides the next start. A test only on the login click would miss it.

I'll write a test that goes to login with StartApp.toLogin, fills in USER and PASSWORD, leaves the auto-login box at its default, and clicks login. It asserts the device list opens. It then builds a fresh InitActivity with Robolectric, advances past the welcome screen, and asserts LoginActivity comes next. The test depends on the checkbox defaulting to unticked, which still needs a look. No production code changes.